In the live classroom answering coordinate chart, answer entries that share the same num value are drawn at the same x position, so their green lines stack on top of each other. Each entry's line should sit in its own slot, lined up with that entry's x axis label.

Right now onDraw places each green line at xPosFromNum(data.num). That function walks the list and returns margin + i * xStep for the first entry whose num matches. Labels are placed by index, so when two entries share a num, the later one gets the earlier one's position. Its line overdraws the first and leaves its own label slot empty. The fallback of 0f in xPosFromNum is never hit from onDraw, because the num always comes from dataList.

I'll compute the position from the loop index i, with the same step the labels use: (width - margin - 20) / (dataList.size - 1), and 0 when there is only one entry, which avoids dividing by zero. xPosFromNum stays in place for any caller that looks up by num. Its comment now just says the 0f return is reached only for a num that no entry has. A test should pin down that two entries with equal num produce two distinct line x positions that match their label positions, and that a single entry sits at margin.